The Java callbacks for the Jalno Rex bottom sheet cannot reach the fragment's list adapter, view model, navigation controller, view binding or its delegated property references the way they can on other fragments. They need plain access so the Java handlers behave like the Kotlin ones.

Right now the fragment keeps `binding`, `viewModel` and `navController` behind Kotlin delegates. The `adapter` is a normal property, so Java sees it only through a getter. The Java callbacks expect fields, lazies and a property-reference table, and other fragments (the selfie sheet, onboarding, profile, image overlay) are getting the same treatment. I make `adapter` a `@JvmField`. I expose `viewModelDelegate` and `viewBindingFactory` as lazies that read the existing delegated `viewModel` and `navController`. The name `viewBindingFactory` is unclear, since it holds the NavController, but it is the name the Java side reads.

Wrapping in `lazy { ... }` keeps the delegates untouched, so `viewModel` and `navController` are still resolved only on first use, never at construction. `sheetBinding` is a getter, so it is only valid while the view exists. The companion's `propertyRefs` must list `binding`, `viewModel` and `navController` in declaration order, because Java probably indexes into it. A test should pin that order, and check that both lazies return the same instances as the delegates.